On the search screen, a new search that finds nothing leaves the previous keyword's users and rooms on screen, which makes it look as if the new keyword matched them. A first-page user search or a room search that comes back null or empty should clear the old results and show the "no data" view. Results should show the "no data" view whenever they are empty. Appending later user pages must keep working.

The user search callback clears `users` only inside the branch where the response is non-null and non-empty. It also calls `userAdapter.notifyDataSetChanged()` only in that branch. So a first-page search (`start == 0`) that returns nothing leaves the old users in the list. The room callback does the same with `rooms` and `roomAdapter`. Neither callback touches `userNoDataLayout` or `roomNoDataLayout`, so nothing tells the user a search came up empty. The comments even describe keeping old results as intended, and that behaviour is exactly the bug.

The fix is to move the clear ahead of the response check. For users it still applies only when `start == 0`, so an empty later page keeps the results already loaded. For rooms it applies on every response, because rooms are replaced wholesale. After each response I notify the adapter unconditionally and set the matching no-data layout to VISIBLE when the list is empty and GONE otherwise. I derive visibility from the list itself, not from the response, so a later empty page doesn't wrongly show "no data". `offset` still changes only when items arrive. Tests should check three things: a first-page empty response clears users and shows the no-data view; an empty later page keeps users and leaves the view hidden; an empty room response clears rooms and shows its no-data view.